Several API-level checks in BookingRemindListFragment compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know which Android release that is, and the code uses version constants elsewhere. The checks should read in terms of the named release, with unchanged behaviour.

BookingRemindListFragment branches its calendar-permission handling on API 33 in two places. When the permission flag is set and SDK_INT is at least 33, it shows a dialog through DialogHelper that sends the user to the app settings screen. Separately, if write-calendar access is missing and SDK_INT is below 33, it calls requestCalendarPermission. Both compare against the literal 33. The comments explain the number, but the condition itself doesn't say which release it means. The same cleanup is going on in other classes, for example with O, P and N_MR1.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both conditions. That constant is 33, so the >= and < bounds stay exactly as they are. The two branches still split cleanly at that level and never overlap on one device. I won't add a shared helper like isAtLeastOreo for this, since two inline checks don't need one. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve. Tests, if any, should check that the dialog appears on API 33, the runtime request fires on API 32 when write access is missing, and nothing else changes.